The class in com.arcsoft.privarex.core that tracks the phone's sign-in to the camera network is called DeviceInfo2. The name says nothing about what it does: it logs the phone on to the peer network, reports isLoggedIn and the P2P status, hands out the P2P wrapper and resolves per-camera stream addresses. Callers and tests read as if they query device metadata. The class should have a name that says what it manages, and every caller should use that name.

Right now ApplicationManagerTest checks DeviceInfo2.isLoggedIn() at each stage of the suspend cycle. The phone is signed in once the camera list shows one entry. It is still signed in after coming back within ten seconds. It is signed out once idling after a stop leaves the app suspended. On resume it waits for DeviceInfo2::isLoggedIn while the list reloads. Other code leans on the same class for the same kind of work: PlayerSeed uses login, status and getStreamAddress, StartSeed uses isLoggedIn, AddFriendTaskTest uses getP2PWrapper, and both update-check callbacks gate their dialog on isLoggedIn. All of these are about managing the peer connection, so I am renaming the class to PeerManager in the same package. I am keeping its members unchanged rather than splitting it into separate login and stream classes. A split would change behaviour boundaries, and the only goal here is naming.

This is a pure rename. Every caller has to move to the new name at the same time, or the build breaks: this test, the seed helpers, the player and add-friend tests, and the update callbacks in both the phone and tablet packages. Other references probably exist too, such as code that reads the static status field and any reflection or string lookups. I still need to search for those. For this test, the import and the four isLoggedIn uses change and nothing else. The assertions stay exactly as they are, so a passing run shows the suspend, sign-out and re-login sequence still behaves the same after the rename.